In ErrorPathTest, the crash-handler test builds and creates ActivitySplash by hand with Robolectric instead of using the shared splash startup the other tests use. That drifts from how the app really starts. The test should launch the splash screen the same common way.

Right now crashHandlerStartsItsActivityAgain saves the default uncaught exception handler and calls Robolectric.buildActivity(ActivitySplash.class).create(). Then it fires an IllegalStateException through the handler and restores the old handler in a finally block. A bare create() only drives the activity to onCreate. Any setup the shared startSplash() helper does is skipped, so this test probably doesn't match how the other tests bring the app up. I want the crash handler installed the way it is in a normal launch, so I'll call startSplash() instead.

The helper can throw a checked exception, so the test method needs throws Exception. Once that call is gone, nothing in the file uses the Robolectric import, and it should go. The test still has to show that the handler starts its activity again after the crash. It must also still put back the handler saved in before, so later tests aren't affected.